LabelledEditText reads its custom XML attributes with hard-coded positions into the styleable array. If the attribute declaration is ever reordered or extended, the label text, color, padding and size silently get the wrong values. The attributes should be read by name so this view stays correct.

Right now the constructor path pulls the label from index 0, the color from 1, the text size from 3 and the right padding from 2 of the TypedArray. A comment explains that mapping. That mapping depends entirely on how the build tool orders the entries of the LabelledEditText styleable, and that order is not something I control from here. If someone adds or reorders an attribute in the declare-styleable, these reads quietly return the wrong attribute, or the default. The same cleanup is going on elsewhere, where bare "mode" integers are being replaced with named constants.

The generated R.styleable.LabelledEditText_label, _labelColor, _labelTextSize and _labelRightPadding constants already give exactly these indices, so I use them and drop the comment. The defaults stay as they are: Color.GRAY, 14f and 5f. The label is still read only when it is present. I still need to confirm that the attribute names in the XML match those constant names. A layout test that inflates the view with each attribute set would check that each value lands in the right field.